When the device locale uses a comma as its decimal separator, the latitude and longitude sent to the launcher come out as "35,68124" instead of "35.68124". They should always use a dot, whatever the locale, so the receiving side can parse the coordinates consistently.

At present, inside LauncherServiceManager, a memoryPoint whose coordinates pass the range check and whose getIsEnable() is true has its latD and lonD formatted with String.format using Locale.getDefault() and "%.5f". The code comment already admits that the separator follows the device locale. So on a German or French device the bundle carries comma-decimal strings, and whatever reads them probably expects a dot. The fix is to pin the formatting locale to Locale.US while keeping five decimals and the same rounding.

I prefer this to replacing the comma afterwards. A replace step is fragile, and some locales might also change the digits themselves. The name, address and tel fields are left as they are, and so is the null path with empty strings. A test should set the default locale to one that uses a comma, feed in 35.681236, and assert that the result is "35.68124". It should also cover a negative longitude to confirm the sign and the dot.